The Javadoc in the result/paper/search test class starts almost every comment with a bare label such as "J39:", "J42" or "J47, A13". Nothing in the code says what these labels mean, so a reader cannot follow them and they will go stale as the suite changes. Each comment should instead describe the behaviour it tests in plain words and stand on its own, without the labels. Test names and assertions stay unchanged. Other test classes probably carry the same labels and should be cleaned up the same way.

In ResultPaperSearchTest the class Javadoc opens with "J39–J47:" and then lists what the class covers: results, sharing a card, reporting a question error, the paper library, exam key points and photo search. Nearly every test method's Javadoc also begins with one of those labels. chapterReportShowsTheScoreAndContinues has "J39:", the checkpoint tests have "J40:", markingResultShowsTheScore and markingResultWithoutQuestions have "J42:", and so on up to closingTheCropKeepsAnAlbumPhoto, which has "J47, A13:". The text after each label already says what the test checks. The label adds a code that is explained nowhere in the source.

These codes point to some numbering that lives outside the code. Someone reading or reviewing a test gets nothing from "J44" and may look for a meaning that isn't there. The codes also tie the comments to a scheme that nobody maintains here, so they will drift without anyone noticing. The plain description is the part worth keeping.

I could keep the labels and add a legend somewhere, for example a mapping in the class Javadoc. That would still hold an external scheme in place and give one more thing to keep in sync. Dropping the labels and letting each sentence stand alone is simpler and loses no information the code can use. For most comments this only means removing the prefix and capitalising the next word: "The chapter test report shows…", "Sharing builds the card…", "Two error types and a description are sent…". The class comment becomes "Test, exercise, homework and marking results, …".

A few comments need more than stripping. The scanned-code test reads "J42 by a scanned code (Me tab, 扫一扫)…". There the label is the subject of the sentence, so removing it would leave a fragment. I rewrite it as "The marking result by a scanned code…" so it still says which screen is involved. The crop test has two labels, "J47, A13", and both go. The sentence after them already describes the bug: the album photo was deleted as if it were a camera shot. I keep the rest of each comment word for word, including the Chinese text, because it is a description and not a label. The @Test annotations, method names and bodies all stay as they are.

The same labels probably appear in other test classes in the suite. Those need a look and the same treatment, so the codes don't remain in some places and not in others. A search for the "J" plus digits pattern at the start of Javadoc, and for the "A" plus digits form, across the test sources should find them.

This is a comment-only change, so no new test is needed and no assertion should change. What I need to confirm is that the suite still compiles and the existing tests behave as before. After that, a search for the old label patterns in the touched files should return nothing.